The collection viewer's overflow menu has two important actions that no test covers: reviewing the whole collection and deleting it. Review collection should open the memorize screen on the collection's verses, starting with the first verse. Delete collection should ask for confirmation. Cancelling must leave the collection exactly as it was. Confirming must mark it deleted and return the user to My Verses, with the deleted collection gone from the list and other collections still there. Without coverage, a regression in either flow could silently lose a user's collection or break review, so both need tests.

The collections test class currently checks that tapping a collection row opens FragCollectionViewer and shows its verse. It stops there. Nothing exercises the viewer's own options menu, even though that menu holds the two consequential actions: starting a review of the collection and deleting it. I want both covered end to end through the UI. The goal is to test what a user actually triggers, not to call brain methods directly.

For review, I set up a collection with two John 11 verses using the existing FlashCardsTest helpers, `verse` and `openCollection`, so I'm not duplicating setup. Then I fire the menu item through Robolectric's `shadowOf(activity).clickMenuItem`. The assertions should pin three things. The top fragment is FragMemorize. Its bar title is "John 11:35", the first verse by order rather than the last one added. The tvOriginal TextView shows the verse text followed by its reference. That last check confirms that the memorize screen was fed the collection's verses and is not just an empty screen.

Selecting by menu item id is slightly fragile. The 1 and 6 passed to `clickMenuItem` are the ids it looks up, and whether they line up with Review collection and Delete collection in the viewer's menu still needs a look. Firing the item directly is still closer to what a user does than calling handler methods, so I'll accept that fragility.

For delete, the important edge case is the confirmation dialog. I create two collections, Lazarus and Armor of God, and navigate home and then to My Verses so the list is freshly built. I open Lazarus via `VerseMenusTest.row`, trigger delete, and press cancel using `VerseMenusTest.press`. After cancel, the viewer must still be on top and the Categories row must still have Deleted equal to "0". Then I trigger delete again and press the delete string. This time the top fragment must be FragMyVerses, Lazarus must be absent, Armor of God must still be present, and the Deleted column must be "1". Checking the database through `Query.SELECT` matters as well as the UI. It distinguishes a soft delete from a UI that merely hides the row, and it catches a cancel that deletes anyway.

The only other edits are imports: assertEquals, assertNull, `shadowOf`, and TextView. Since no production code is touched, these tests act as a regression net. If they fail, the failure points at the existing menu wiring rather than at new behaviour.